When posting a comment through the Comment plugin, a failure to write the page file goes unnoticed. The request still looks successful, so the user thinks the comment was saved when it was lost. A storage failure should make the request fail visibly.

Today, when PluginComment catches an IOException while writing the page content, it calls e.getMessage() and discards the result. It then returns the wiki object as if nothing had happened. The submit therefore completes normally and the comment vanishes silently. I'll rethrow the exception wrapped in a RuntimeException. The plugin's method probably can't declare IOException, and an unchecked exception should surface from PluginSubmit.do as a server error. Returning null or a flag would need every caller to check it, and that still needs a look.

The test should force the write to fail in a predictable way. I compute the page's hex pid, delete its stored diff .dat file under diff/<first char>/<second char>/, and create a directory with that name in its place. I assert that the delete and mkdir succeed so the setup itself is checked. Then posting a comment must throw an IOException whose message starts with "500 ". If the post succeeds, the test fails.